The client builder test never checks the case where the connection pool is configured to keep no idle connections. Users who set an idle limit of zero expect every connection to be dropped once requests finish. The test should pin down that behaviour, so a regression that quietly keeps connections alive gets caught.

The test builds a client through the builder with a chain of settings: an interceptor that records each encoded path, ConnectionPool(2, 30), and retry and redirect handling switched off. It then checks the timeouts, the request paths, the Cookie header and the intercepted paths. Nothing it asserts touches the pool. With an idle limit of 2, pooled connections would probably stay open after the requests, so pool count reveals little.

I want to switch the call to ConnectionPool(0, 30) and then assert that client.connectionPool().connectionCount() is 0 once the requests have finished. That checks that the builder really passes the idle limit through to OkHttp's pool, not just that requests work. I leave the other builder settings as they are. One point I am unsure of is timing. With an idle limit of zero, OkHttp evicts a connection as soon as its response body is closed. I should make sure the responses are fully consumed before the count is read, or the assertion could be flaky.